The "Ключ Gemini" switch content (ScreenContentLambda2 kind 2) calls a settings-switch helper that takes a title, an on/off value, a notice, the open-keys state and a change handler. Nothing provides that helper, so that kind cannot be built. No screen builds that kind, so if it is ever reached it should fail with a clear message rather than quietly doing nothing.

This helper file currently ends with collectFlow, which hands its arguments to launchWithProgress. Nothing here offers the switch call that kind 2 makes: title, checked, notice, a MutableState of keys, a Function2 change handler, plus the Composer and changed bits. I could write a real switch composable, but no screen builds kind 2, and its handler, ToggleGeminiKey, already throws. A switch that draws but does nothing would hide that.

So I'm adding a function with exactly that signature that throws IllegalStateException. The message names the helper and says that only kind 2 builds it. It returns Unit through the throw expression, and @Suppress("UNUSED_PARAMETER") quiets the warnings about the arguments it ignores. The parameter types need to match what kind 2 passes, and that still needs a check at the call site. A test should check two things: the project compiles, and calling the helper raises that message.